When a friend types in the invitation code that a seeded (pre-existing) user sees on the "My" tab and on the More screen, the invitation screen does not accept it. The code shown to such a user should be reported as "有效的邀请码", and confirming it should record that user as the inviter. Otherwise invitations from existing accounts are broken.

The existing tests cover a freshly created friend whose code gets accepted. Nothing covers a user who is already in the backend's seed data. For that user, the home page's "My" tab obtains an invite code and caches it per uid via IELTSPreferences.getInviteCode. MoreActivity then shows it in tv_invitation_code with the prefix "我的邀请码：". My guess is that the backend or Store has no mapping from that code back to the seeded uid, so validation in InvitationCodeActivity fails. I need to look at how seeded users get their codes in Backend/Store and make the code that is displayed the same one the lookup resolves. I should not hide or regenerate the code on the client side. The fix belongs where the code is issued or resolved, so that every screen and the backend agree.

The test should follow the real user path. First sign in as "20001" and open MainActivity. Tap tab_rb_my and wait until the cached code exists, because fetching it is asynchronous. Then read the text MoreActivity shows and strip the exact prefix. Next, switch the current token and uid to the test user with setmCurrTokenAndmmCurrUid, so the code is entered by a different account. Type the code, wait for the "有效的邀请码" message, press the confirm button, and check that mStore.invitedBy maps the test user's uid to "20001". Every check needs waitFor because the backend calls are asynchronous.